On the call card list, voiding an open van invoice (order type 'a') can fail when the void-reason setting (moVoidReason) is on but no void reasons are stored. The delete button and its confirmation should still void the card: its status should become voided and its first remark should be marked "VOIDED - …". We need an automated check so this path keeps working, since salespeople can't get rid of a wrong invoice otherwise.

The list screen, CallCardListView, shows each card of the customer with a btnDelete button. When the void-reason setting is on, the delete flow probably tries to offer a list of reasons from the reason table. With that table empty there is nothing to pick, and the void may never be applied. I want to be sure that confirming the dialog still writes the void to call_card_hdr. That means status goes to 1 and remark_01 starts with "VOIDED - ". I am not tying the test to the exact text after the prefix, because it likely holds a timestamp or user name.

The test lives beside the other call card tab screen tests and reuses their helpers. I add one open van header for customer 1, clear the reason table and set moVoidReason to "1". Then I open the list with the customer and order type extras and click delete on the first row's view. I press the positive button of the latest AlertDialog and idle the main looper so any posted work runs, and read the row back. Going through the real screen, not a direct call to the void routine, tests the real click path and dialog. If the flow shows a different kind of dialog when no reasons exist, the cast to AlertDialog will show that, and I'll need to look at the list code.